The LCD 16x2 component misbehaves in several ways. With two LCDs in a circuit, one can miss its own enable edge when the other propagates in between. Entry mode with shift moves the display the wrong way. A second custom CGRAM character does not show. The function set given during 8-bit initialization does not change the character geometry. D0 cannot be read back like D1 to D7. I want each of these to match the HD44780 datasheet so that student circuits behave as the datasheet says, with tests that pin every case.

The worst of these is enable-edge detection. `LCD.propagate` latches an instruction when `en == 0 && last_en == 1`, but `last_en` is a field of the `LCD` factory. Every instance made by that factory shares it. If a second LCD propagates while the first has E high, the second overwrites `last_en` with its own 0, and the first never sees its falling edge. The value is per-instance state, so it belongs in `LCDState`, next to the rest of the controller state. I'll add `last_en` there and read and write it through `LCDState.get(state)`. To test this, the test class needs a second harness built from `lcd.component.getFactory()`. `send` propagates that harness while E is high, and the test checks that 'H' is still written at row 0, column 0.

Next is the entry-mode shift. After writing a DDRAM character, the code calls `cursorOrDisplayShift(_S, _D)`. `_D` is not the right bit for the direction. The datasheet ties the direction to I/D: incrementing shifts the display left. I'll pass `!_InotD` as the direction. A test sends entry mode 0x07 after init, writes 'H', and expects the glyph at row 0, column 39, which is what the test's geometry gives for a left shift.

For CGRAM writes, when `cgram.ram[cgram.address]` is null, the code builds a fresh `DotPixelChar` but never stores it in the slot. The rows written into it are probably lost, which would explain why a second custom character doesn't show. Assigning it back into the array fixes this. I'll widen the existing CGRAM test to write the same glyph twice and display codes 0 and 1, checking both cells.

For the 8-bit initialization, the function-set branch assigns `_N` and `_F` directly. The dependent geometry (character height, visible dot lines) is probably only updated through `setNumberOfDisplayLines` and `setFont`, so a function set during init has no visible effect. I'll go through those setters. Per the datasheet, the font bit only counts with one display line, so the font gets `!_N && F`. The test helper `init8Bits` gains an overload that takes the function-set byte, and a test runs it with 0x34. It expects `getCharLedHeight()` to be 10 and `getVisibleDotLines()` to be 8.

D0 is the fifth problem. `BEGINING_OF_IO` is 7, so the pin at index 6, which is D0 judging by the label order, is created as input only. Changing it to 6 makes D0 bidirectional. The read test should assert `EndData.INPUT_OUTPUT` on `lcd.component.getEnd(D0)` before it checks the 0x41 output.

Two smaller things fall out of reading nearby code. In 4-bit mode, when RS/RW differ from the buffered high nibble, `inst_buff` gets new data appended without being cleared. The stale prefix corrupts the next instruction, so I'll clear it first. Separately, `CGROM` copies the character map from a resource stream that it never closes. A try-with-resources block handles that. Neither needs a new test. The existing 4-bit tests should still pass, and that needs a look after the change.